The video/music settings screen's ad code calls single-letter methods (`b()`, `d()`, `f()`, `e().a()`, `a()` and so on) on the native ads, the interstitial, the ad listener and the various builders. Nobody can tell from reading it what each call does, and these names probably don't resolve against the public Google Mobile Ads API the project builds against. The same pattern appears in several other activities. I want this screen written against the documented, readable SDK names. Its behaviour should stay the same: how the native ad dialog is filled, muted video, when the interstitial shows, and what happens on load failure.

Right now `VideoMusicSettingsActivity` fills two native ad layouts and manages an interstitial using calls whose meaning I can only infer from where their results go. In `populateInstallAdView`, the result of `b()` goes into the headline view, `d()` into the body, `f()` onto the call-to-action button, and `e().a()` into the icon ImageView. `j()` supplies something that accepts `setVideoLifecycleCallbacks`. The content ad follows the same pattern, except that there `e()` yields a `NativeAd.Image` used as the logo, with a null check that hides the logo view. Builders end in `.a()`, the video options builder takes `a(true)`, and the interstitial is guarded by `a()` before `b()`.

The underlying problem is readability and API fit. These names say nothing, so the code can't be reviewed or changed safely. They also don't match the method names of the SDK classes imported here (`NativeAppInstallAd`, `NativeContentAd`, `VideoController`, `AdRequest`, `InterstitialAd`, `AdListener`), so they probably fail to compile or link against the real library. I'll map each call to its public name using the role it plays at the call site. `j()` becomes `getVideoController()`, and the overridden `d()` there becomes `onVideoEnd()`. On the native ads, `b()`/`d()`/`f()` become `getHeadline()`/`getBody()`/`getCallToAction()`. The install ad's `e()` becomes `getIcon()`, the content ad's `e()` becomes `getLogo()`, and `Image.a()` becomes `getDrawable()`. Terminal `.a()` on builders becomes `build()`, `VideoOptions.Builder().a(true)` becomes `setStartMuted(true)`, `AdRequest.Builder().b("")` becomes `addTestDevice("")`, and on the interstitial `a()`/`b()` become `isLoaded()`/`show()`.

For the `AdListener` overrides, I'm matching by the positions the SDK uses: `a` is `onAdClosed`, `b` is `onAdLeftApplication`, `c` is `onAdOpened`, and `d` is `onAdLoaded`. These bodies are empty, so a mistake wouldn't change behaviour, but the wrong name would break `@Override`. The mapping needs to stay consistent with the other activities that override the same listener.

I'm doing a strict one-to-one rename rather than moving to a different native ad format or restructuring the dialog, because the goal is readable code with unchanged behaviour. Everything else in these methods stays as it is: which view each value lands in, the order of asset registration, `setNativeAd` being called last, the logo null check that sets `GONE`, the interstitial only showing when already loaded inside its try/catch, and the failure listener that closes the dialog instead of leaving the spinner up. The empty string passed to the test-device call stays too. I'm only giving it its real name, not changing what the request asks for.

This isn't limited to this file. `HomeAdsActivity`, `StartHomeActivity` and `SplashScreenActivity` use the same kind of calls, plus single-letter imports from Volley (for example `v`, `m`, `p`, `u`) and from OneSignal (`af`). Those need the matching treatment, with the imports pointed at the real class names such as `VolleyLog`, `JsonArrayRequest`, `Response`, `VolleyError` and `OneSignal`. There are probably more files like this, and they still need a look. Star rating (`g()` to `getStarRating()`) appears in the other activities but not in this one.

For verification, the project should build against the SDK with every `@Override` valid. On a device, opening the settings dialog should show a native ad with the right headline, body, call-to-action and icon or logo, and with video muted at start. A missing logo should leave that view gone. A forced load failure should close the dialog. On the music path, the interstitial should appear only when it has finished loading.